The stamp-tour camera's barcode detector is set up with a bare 0 for its barcode formats. A reader can't tell that this means "scan every format". The setup should say that it accepts all barcode formats, without changing which codes the stamp tour scans.

In camera(), the BarcodeDetector is built with setBarcodeFormats(0) and then handed to the CameraSource that feeds the surface. As I understand the Mobile Vision API, a format mask of zero means "no restriction", so the detector accepts every supported format. The literal hides that intent, and someone could read it as "no formats" and break it while trying to fix it. It is the same kind of magic number being cleaned up elsewhere in the project, such as the handler's message code and the SDK level 24 checks.

I'll pass the library's Barcode.ALL_FORMATS. Its value is probably 0, so scanning behaviour should stay identical. I'm not narrowing the mask to QR only, because that would change which booth codes are accepted. The file probably needs an import of the Barcode class from the vision package, so that still needs a look. A check should confirm that QR and other formats are still detected by the camera screen.